The callback that tells a screen that sending a verification code failed is called `showError3`. The name says nothing about when it fires, so implementers have to guess, and some leave it empty by mistake. Rename it so its purpose is obvious at every call site and implementation.

`SmsCodeView` declares `onCodeSent()` next to `showError3(String)`. The presenters (`LoginPresenter`, `LoginRegisterPresenter`, `ForgetPasswordPresenter`) call `showError3` in these cases: phone validation fails, the code request errors, or the response carries a failure message. In `VerifyCodeLoginFragment` it hides loading, shows the message and re-enables the get-code button that was disabled on click. The comment in the click handler also names it. The "3" is unclear and hides the pairing with `onCodeSent`, so I am renaming it to `showCodeSendError`.

This is a pure rename with no change in behaviour. The interface, every implementation and every presenter call have to change together, or the build breaks. The implementations include the empty ones in `AutoLoginActivity`, `UTEAutoLoginActivity`, `AccountPasswordLoginActivity` and `AccountPasswordLoginFragment`. The stale comment in the fragment also needs updating. I am not filling in the empty bodies here; that is a separate question. The compiler catches any call site I miss, so no new test is needed, though existing tests that mock the view may need renaming.